When the program starts with the Mac deployment option (-m), the help pages already follow the application bundle, but the GUI image path stays at the value it had before the options were read. The GUI images are therefore looked up in the wrong place on a Mac install. Both paths should follow the Mac layout once that option is given, so icons and images load correctly.

Constants computes its static fields when the class first initialises, which happens before Main parses the options (checkJavaVersion touches it first). At that point Main.macDeployment is still false, so IMAGE_PATH_GUI and HTML_DIR take the non-Mac values. Main already patches HTML_DIR for -m, but with a hard-coded copy of the Mac path, and IMAGE_PATH_GUI is final, so nothing can correct it. The comment on getImagePathGui says it is evaluated on every call, but that does not help the cached constant.

I'll pull the HTML expression into a getHtmlPath helper that mirrors getImagePathGui, so the path is defined in one place. I'll drop final from IMAGE_PATH_GUI, and in Main's -m branch I'll assign both fields from their helpers once macDeployment is true. Moving the option parsing before anything touches Constants would be cleaner, but the initialisation order is fragile. Non-Mac runs keep the values set at startup. Readers that copied IMAGE_PATH_GUI before the reassignment still need a look. A test should start with -m and check that both fields hold the bundle paths.